Several main-screen behaviours are wrong or unchecked. A fan whose newsfeed starts empty keeps the "no feed" notice after a refresh that finds posts, instead of seeing the feed. After a rotation, the genre screen's sort tabs should still list only that genre's records. Liking a card after the other sort tab reloads the same record should still show the like count and leave both cards playable. An album-creation notification should read like "Mia made an album Road trip.". I want these fixed where needed and covered by tests so that they do not come back.

I am working in the main-screen test class. It already covers the newsfeed, the genre screen reached from the records tab's genre grid, card playback across the two sort tabs, and notifications. Each of the four behaviours above has a gap. Either the test does not exercise it, or it checks it in a way that could pass for the wrong reason. The app-side causes still need a look. My guesses follow, each marked as probable.

For the empty newsfeed, the "no feed" view is probably shown once on the first load, and nothing hides it again when a later load returns posts. I'll write a test that starts from a real empty state. It registers an artist and a fan, logs the fan in, opens main, selects page 0 and waits until view_no_feed is VISIBLE. Then the artist uploads, the fan follows, and the test sends the user-refresh local broadcast. Sending the broadcast is better than poking the fragment, because it goes through the same path the app uses. "Loaded" here means the adapter count is greater than the footer count, since the footer alone would make the count non-zero. After that, view_no_feed must be GONE and swipe_main_newsfeed VISIBLE.

In the genre test, the existing check that another genre's record is absent searches the whole decor view. I'll narrow it to genre_pager, because the only thing that matters is what the sort tabs list. The bigger gap is rotation. A recreated GenreActivity probably loses its genre if the fragments rebuild without the genre argument, and then they would list everything. I'll rebuild the activity from the same intent and call recreate(). It must show the genre's record again, and the other genre's record must still be missing from the pager.

The card test's premise is that a like redraws every card from the latest load. Right now both tabs load at about the same time, so "latest" is not pinned down. I'll keep the upload's _id. After both tabs show the title, I capture the entry in RecordData.mapRecords, call onRefresh on the second RecordListFragment, and wait until the map holds a different object. That forces a real reload. Then I like the card in the first tab and assert that stat_txt_like becomes VISIBLE. A like that only changed a stale object would probably leave that count hidden. The test then plays the card from each tab as it already does. Indexing getFragments() at 1 depends on fragment order. That is fragile, but it matches how the pager children are indexed, so I accept it.

The album notification is plain data. The CREATE_ALBUM type probably has no text of its own yet. I don't need a server round trip for it. I'll build the JSON directly: type CREATE_ALBUM, a targetUser, an image, and content holding a url, _id, a title array and a user array, plus check and date. Then I assert that NotificationData.getNotificationText with the application context gives exactly "Mia made an album Road trip.". The title and user come as arrays, so the text must take their first entries and not the array's string form.

This needs new imports: LocalBroadcastManager, ListView, NotificationData, RecordData and RuntimeEnvironment. The card test now throws Exception because of getString. The companion tests in the other classes change along the same lines, and the production fixes behind these tests go into other files.